The DOCX writer gets its UTF-8 encoder from the `CharsetDecoder` helper in six places. These are the main document XML, the header bytes spliced into a part, the web settings and settings parts, and the core and extended properties streams. That helper is probably the wrong home for this: its name suggests decoding, and it reads like the JDK's `java.nio.charset.CharsetDecoder`. I want the writer to get UTF-8 from the project's code-page helper instead, the same way everywhere. The bytes in the generated package must not change, and the header splice must still fit its fixed offset.

Right now `DocxWriter` calls `CharsetDecoder.getUtf8Encoding()` whenever it needs UTF-8. It passes the result to each `XmlEmitter` it builds: one for the main document tree, and one each for the core properties stream and the extended properties stream. It also calls `getBytes` on it in three places. The first is the header in `fixHeader`. That text is built from `EscapeUtil.resolve("")`, `PdfDocumentBase.getVersionString(false)` and `PartNames.resolve("")`, and is spliced in at a fixed `headerSize` of 149. The other two are the fixed bodies of the webSettings and settings parts, which are wrapped in a `ByteBuffer`. The intent is clear: every part must be UTF-8, and the same encoder must be used throughout.

The problem is where that encoder comes from, not what it does. An object that encodes is being fetched from a class named for decoding. The name also probably collides in readers' minds with the JDK class. I would rather this writer depend on `CodePage2`, which has the same `getUtf8Encoding()` entry point. That way the XML emitters and the raw byte writes share one obvious source. I still need to confirm that `CodePage2`'s encoder behaves the same way: same `getBytes` results, and no preamble or byte order mark written by `XmlEmitter`.

I could switch to the JDK's standard UTF-8 charset directly. But `XmlEmitter`'s constructor takes the project's own encoding type, and the byte writes use its `getBytes`. Mixing in a different type would mean changing more than this file. A straight substitution in all six places keeps the call shapes the same, and it leaves no place where part of the package uses the old helper. I also won't touch the odd `resolve("")` calls. What they return is unclear, and it has nothing to do with the encoding.

The header is the edge case that matters most. It is written at a fixed byte offset of 149, so any difference in the encoded length or in a leading preamble would corrupt the part. A test should build a package and check several things. The header bytes should equal the UTF-8 encoding of the same string and land at that offset. The settings and webSettings parts should be byte-identical to what they were before. The core and extended properties should parse as UTF-8 XML with no byte order mark. Non-ASCII text in the document should round-trip. I should also search for other users of `CharsetDecoder.getUtf8Encoding()` to decide whether the old helper is still needed.